The videos page misreports whether the video stream is loading. The loading state gets marked as in progress even when no request went out, for example when there is no internet connection. It should be set only when a fetch actually starts, so the screen's loading behaviour stays accurate.

Right now the setup code checks connectivity. If there is no connection it shows the toast "Activez votre connexion internet pour accéder à cette page." Otherwise it calls OdsServiceImpl.getInstance().getVideoStream(this) and, when the adapter is empty, keeps the spinner visible. Only later, after the ImageLoader configuration is built and initialised, does it set downloadingVideoStream = true, and it does so on both branches. In the offline case the flag therefore claims a download is running when none is. Anything that reads the flag, probably to avoid a second request or to decide on spinner handling, would act on a wrong state.

The smallest correct fix is to set the flag inside the else branch, right after the request is issued, and drop the unconditional assignment at the end. Putting it next to the call keeps the flag tied to a real fetch. I still need to check that repVideoStream, or whatever error callback applies, resets the flag. A test should confirm the flag stays false when offline and becomes true once getVideoStream is called.